The sensor and network classes run their parameter null-checks and equality checks through a project-local Checks helper. That helper even has two spellings of the null-check method. These checks should go through the standard Kotlin runtime helpers instead, so behaviour and exception messages match Kotlin conventions and the extra helper is no longer needed.

NoOpLocationListener currently calls Checks.checkNotNullParameter on the argument of onLocationChanged, onProviderDisabled and onProviderEnabled. It can use Checks without an import because Checks lives in the same app.sensor package. The network classes import app.sensor.Checks and call a differently named checkParameterNotNull. That inconsistency, together with a hand-rolled copy of what kotlin.jvm.internal.Intrinsics already provides, is the reason to switch. I'm moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, including the odd "src" in DetectedActivityInfo and "ignored" here.

The same pattern has to repeat across the other sensor and network classes. In HeartbeatTrigger I cast the null arguments to Object, probably so the call to areEqual isn't ambiguous between overloads. Any remaining uses of Checks still need a look before it can be deleted. A test should confirm that passing null to each listener method still throws, and that the message names the parameter.